The control-screen tests open the player activity with an intent they build themselves, not the one the app launches after a successful connect. So they skip the real hand-off from connecting to the control screen. Tests should open that screen from the intent the connect flow actually produces, changing only which tab shows first.

Right now `open(protocol, tab)` in `MouseTabTest` calls `ControlTestSupport.connect(pc)` and ignores its result. It then builds `GomPlayerControlActivity` from `GomPlayerControlActivity.createIntent(RuntimeEnvironment.getApplication(), tab)`. That fresh intent carries only the tab. Anything the connect step puts on its launch intent never reaches the activity under test, so the tests can pass even if that hand-off is broken. I could keep `createIntent` and copy extras across by hand, but that still rebuilds the intent instead of using the one the app started.

So `connect` should return the intent it started, and a small shared helper should set the start tab on it. Each test then passes that intent to `buildActivity`. The same pattern applies to the other control tests. Where the audio screen is needed, the caller retargets the intent with `setClass`. Once this is done, `RuntimeEnvironment` is unused here and its import goes. `MouseTabTest` should still reach the selected tab for every protocol it opens, starting from the intent the connect flow produced.